ClickDispatcher has a few throwaway local variables that exist only to be used on the next line. Two hold the overlay permission intent right before it is launched, and one holds the parent fragment manager right before popping its back stack. Keeping these locals also means the file imports FragmentManager for no real reason. I'd like these spots tidied into direct calls with no change in behavior, so the click handling reads more plainly and the unused import goes away.

In ClickDispatcher the overlay branch currently gets SettingsIntents.getOverlayPermissionIntent() into a local variable and then passes it to startActivity. It does this twice, once on the activity and once inside the fragment's try block. The ConfirmPassFragment branch does the same kind of thing: it assigns getParentFragmentManager() to a FragmentManager local and then calls popBackStack on it. None of these locals is read again, so I'll inline each into a single call. After that the FragmentManager import has no remaining use, so it can be removed. The imports at the top are the ones I need to check, and FragmentManager appears to be used only in that one spot.

Order of evaluation and exception scope both need to stay the same. In the fragment path, the intent lookup and startActivity must remain inside the try, and the delayed recheck must still be posted only if the launch does not throw. The back-stack pop stays inside its own try, and the progress bar is still set afterward. Because everything stays inside the same try blocks, no exception handling changes. The same cleanup style is being applied in ActivityCallbackRouter, so the two files stay consistent. A test only needs to confirm that behavior is unchanged: the overlay intent still launches, the recheck is still posted only after a successful launch, and the back stack still pops on confirm.